The coroutine context classes use homegrown types (ExecutionContext, ContextElement, ContextKey, ContentLambda) that only work through untyped Any? lambdas and unchecked casts. I want them to implement Kotlin's standard CoroutineContext API, so they interoperate with the standard library and get compile-time type checking.

Right now FoldLambda is a (Any?, Any?) -> Any? that casts its arguments to ContextElement and ExecutionContext. It calls minusKey with the element's key and returns either the bare element or a CombinedContext with the element in front. It also takes a kind Int that it never reads, so CombinedContext.plus passes it a meaningless 6. Because ContentLambda is untyped, fold implementations need @Suppress("UNCHECKED_CAST") and fold lambdas cast their accumulator, as toString and the test lambda do. A wrong R only fails later, at the point of use.

I am rebasing everything on kotlin.coroutines.CoroutineContext, Element and Key. FoldLambda becomes a typed (CoroutineContext, Element) -> CoroutineContext with no constructor argument and no casts. The unused kind parameter could have stayed, but it carries nothing. The fold logic stays the same: drop the key, and keep the element alone only when the remainder is EmptyContext.

The same switch has to reach EmptyContext, CombinedContext and AbstractContextElement. The shared element helpers need typed signatures too. They now live in an ElementDefaults object instead of MathUtilsKt, and plusContext there uses FoldLambda(). The tests need typed Key<Entry> objects. They should pin down that plus replaces an existing key with the newer element, that fold sees elements oldest to newest, and that equality holds regardless of insertion order.